The ModifierRowContent lambda calls ContinueWatchingComponents.ContinueWatchingCard by its plain name. The compiled composable takes Dp parameters, so Kotlin gives it a mangled JVM name, and the plain-name call from Java does not link. The lambda needs to reach the real card composable so the continue-watching row renders.

ModifierRowContent.invoke gathers the item, the two callbacks, the modifier, the two float sizes, the shadow flag, the composer, the changed flags and the defaults mask. It then calls ContinueWatchingComponents.ContinueWatchingCard with them. Because the Kotlin function takes Dp parameters, its JVM name is "ContinueWatchingCard-3GLzNTs", and Java cannot write that name directly. I will route the call through a small Java class in app.compose, LoweredCallsUi. It looks up the mangled Method once, with the exact parameter types, and invokes it through the shared LoweredCalls helpers. The Dp arguments are plain floats at the JVM level, so passing f and f2 unchanged is correct.

The Kotlin file needs @file:JvmName("ContinueWatchingComponents") so the reflective lookup targets the right class. Other callers such as SetStateAction and RowSectionLambda need a separate look and updating as well. A test should check that the reflective lookup resolves when the class loads and that the card receives every argument in order.